The generated GraphQL query and mutation string classes don't agree on how setters store variables. Some use params, some queryParams, some paramSet, with set, put or setInput. The typeahead location query's setters should store query and types the same way the rest of the codebase now does. That keeps the classes consistent and lets them compile against the shared base class.

In this class, setQuery and setTypes write into this.params by calling set with the keys "query" and "types". Each one then returns this so calls can be chained. Sibling classes such as the interest typeahead query, the events mutations and the thread list query are moving to a single field, paramSet, with set. I infer that the base query-string class now exposes paramSet. If so, the old params field no longer exists or no longer feeds the request, and this class would fail to build or would send empty variables. The fix is to write to this.paramSet.set with the same keys and values. The keys are named, not positional, so the mapping does not change, and the List<String> for types goes in as is.

I should confirm that paramSet.set accepts both a String and a List. Other setters or fragment overrides in this file may still use old names, as some siblings do, such as createFragments or getFragmentStrings. Those need checking too. A test should build the query, set a query and some types, and assert that the "query" and "types" variables appear in the resulting parameters.